The directions collector still calls the coroutine library's collector type, kotlin.Unit and util.Utils.dispatch directly. The other collectors now go through the project's own wrapper layer. It should build against that same layer and keep dispatching directions exactly as it does now.

Right now DirectionsRequester implements kotlinx.coroutines.flow.FlowCollector and returns kotlin.Unit.INSTANCE. For any non-empty list of rebalance points it calls the fully qualified util.Utils.dispatch with a MapAction.RequestDirections; empty lists dispatch nothing. The neighbouring collectors, AuthStepNavigator and SystemSelectionAuthStepCollector, already import FlowCollector from flow, a project Unit and a project helper instead of the library types. Left alone, this class is the odd one out. I point it at flow.FlowCollector and core.Unit and send the dispatch through AppUtils.dispatch. I keep the empty-list guard and the payload exactly as they are, so behaviour does not change.

The import of util.Utils probably becomes unused; it needs a look. The Unit returned also has to be the one the flow.FlowCollector contract expects. Those collectors import lang.Unit, not core.Unit, so that is worth checking too. A test should pin down three things. A non-empty list dispatches exactly one RequestDirections carrying the same points. An empty list dispatches nothing. emit returns Unit.INSTANCE.